The join-request and group-settings helpers use terse or misleading names: single-letter parameters, throwaway temporaries, "Delegate" suffixes, and "accepted" for a rejection result. This makes the code harder to read. Rename for clarity across these helpers without changing any behavior.

In approveJoinRequest, the JoinRequest parameter is called r. The approval path copies requests.value into prev, filters it into remaining, and then assigns remaining back. Nothing is wrong in the logic: busyId is cleared before the result is checked, a null list stays null, and only the approved id is dropped. The problem is only readability. The sibling RejectJoinRequestAction names its result accepted even though it is a rejection. The list content class carries busyIdDelegate and requestsDelegate, which are not delegates at all, just MutableState holders. The cleanup I want is to rename r to request and to collapse the temporaries into a single assignment, requests.value = requests.value?.filter { it.id != request.id }.

That matches the style the reject action already uses. The safe-call keeps the null case unchanged. The toasts and the ordering stay as they are. The same pass renames m to member in RemoveTagAction and MemberKickClick, and r to result in SaveNameAction. Callers pass arguments by position, so it is probably enough to check for any named-argument call sites that use the old parameter names. A test should pin down that approval removes exactly the matching id, leaves a null list null, and clears busyId on failure too.